The login-related debug logs print cookie names in several places, and each call site builds the name set itself. The settings screen reads the cookie through one accessor while the login callbacks use another. The logs should list the current login cookie's names (never values) the same way everywhere.

Today SettingActivity logs `CookieParser.toMap(CookieParser.getCookie()).keySet()` in both `onActivityResult` and `init()`. LoginStateChangedRunnable and LoginWebViewClient use `getCookies()` for the same purpose. So the "cookie" lines probably come from different sources depending on where they are written, and every caller repeats the split-then-take-keys step. I'll add a small public `getCookieNames()` to CookieParser. It returns `toMap(getCurrentCookie()).keySet()` and carries a comment that it returns names only, for logging.

I'm choosing a named helper over patching each caller to the same accessor. That keeps the "names only" rule in one place, so a future log line can't slip in values by mistake. All four call sites switch to the helper. LoginWebViewClient still calls `toString()` on the returned set. I still need to check what `getCurrentCookie()` returns when the user is logged out, and make sure `toMap` handles that without throwing. A test should check that the helper returns only keys, and returns an empty set when there are no cookies.